The floating speed window setup uses raw numbers where the Android framework has named constants. Examples are the pixel format 1, the window types 2038 and 2003, flags 40, gravity 51, a SharedPreferences mode of 0, and the service name "window". The same mode 0 shows up wherever the "SpeedCamera" preferences are opened. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, with no change in how the overlay looks, where it sits or how it behaves.

Right now MyWindowManager builds smallWindowParams once, with bare integers. Format is set to 1. Type is 2038 at SDK 26 and above and 2003 below that. Flags are 40 and gravity is 51. Preferences are opened with mode 0, and the WindowManager is fetched with getSystemService("window"). As far as I can work out, each of these has a named equivalent. Format 1 is PixelFormat.RGBA_8888. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. 40 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). 51 is Gravity.LEFT (3) ORed with Gravity.TOP (48). Mode 0 is Context.MODE_PRIVATE, and "window" is Context.WINDOW_SERVICE. The SDK check of 26 becomes Build.VERSION_CODES.O.

I want the runtime values to stay exactly as they are. The stored SmallX and SmallY positions, the default position taken from screenWidth, and the overlay type chosen per API level must all be unchanged. Before I switch anything I check that each constant's value matches the old number. Gravity is the subtle one. Gravity.LEFT | Gravity.TOP gives 51. START would give a different value and, in RTL layouts, different behaviour, so I keep LEFT rather than reach for START. TYPE_SYSTEM_ALERT is deprecated on newer API levels, but it only runs below O, so the branch stays as it is. Doing this needs imports for PixelFormat and Gravity.

The same cleanup applies wherever "SpeedCamera" is opened. FloatWindowSmallView saves the dragged position with mode 0. The service test helper opens the preferences with mode 0 too, so it needs an android.content.Context import. FloatWindowService reaches MODE_PRIVATE through getBaseContext(), which is an odd way to get at a static field. Inside a Service the inherited constant is enough. I don't plan new behaviour tests. The existing tests that read and write "SpeedCamera" prefs should still pass. If anything is worth pinning, it is that the window params keep their type, flags, gravity and format values.